The hard-coded property subcategory overrides no longer compile against the current `Category` constructor. The same cleanup also updates call sites such as the category tree view model, whose event, analytics and repository calls now use new argument names. The override table covers the property root, residential and commercial parents. It needs to build again without any change to what it returns. Each entry must keep its exact name, path, parent id, leaf flag and area of business. Category browsing and search for property depend on these overrides, so any drift would show users wrong or broken subcategories.

The override table maps three parent ids to fixed lists of `Category` objects. The parents are `propertyId`, `residentialID` and `commercialID`. `rootCategoryId` maps to an empty list, meaning it has no subcategories. Every entry is built with named arguments: `name`, `path`, `parentId`, `isLeaf` and `areaOfBusiness`. `parentId` comes from the map key through `toInt()`, and every entry uses `AreaOfBusiness.PROPERTY`. In the same effort, other call sites are being moved to different parameter names. The view model now passes `searchQuery`/`searchResults`, `categoryId` and `action`/`eventOrigin`/`category`/`businessLine`. So the `Category` constructor's parameter names have probably changed too, or can no longer be used by name. Either way, this file stops compiling.

I could rename each named argument to whatever `Category` now calls it. But I would have to confirm every new name, and the file would break again at the next rename. Passing the values by position removes the file's dependence on parameter names. It relies only on the order: name, path, parent id, leaf flag, area of business. That order is easy to check once against the constructor. For a static table of sixteen entries this is the least fragile choice, and it fits the wider refactor, which is adjusting call sites rather than the data.

The catch is that positional arguments lose the labels that made the table self-describing. Two of the values are adjacent strings, and the others are an int, a boolean and an enum. A swap of name and path would still compile and would produce wrong data silently. The int, boolean and enum positions would fail to compile if shifted, which gives some protection. So before committing I need to confirm that the first two parameters of `Category` really are name and path, in that order. I also need to check whether the constructor has any new parameter before `areaOfBusiness` that has a default value. If it does, the fifth positional argument might not land where I expect.

The data itself has to stay byte-for-byte the same. The four property children must keep their leaf flags as they are. Car parks and Sections for sale are leaves; For Sale and To Rent are not. All seven residential entries and all five commercial entries stay leaves. I am not touching paths, including the residential "Section" entry whose path sits under `0350-5748-3400-` rather than `3399`. Nor am I touching the `rootCategoryId` empty list or its comment.

Other files in this refactor also need updating, and I will handle them separately. The view model's event and analytics constructors, the repository call, and the `mcatContainsCategoryId` call are being adjusted alongside this one. Any other place that builds `Category` with named arguments probably needs the same treatment, and I should search for those.

A test should pin down the table's contents, not just that it compiles. For each parent id it should assert the list size and the order of the entries. For each entry it should check name, path, parent id, leaf flag and area of business. That would catch a transposed name and path, which the compiler cannot. It should also assert that `rootCategoryId` maps to an empty list. If the data source is looked up by parent id, one lookup per key through its public API is enough.